The group chat widget calls into the picture selector and SmartRefreshLayout libraries through short, unclear names, such as com.luck.picture.lib.il.rh.jw(), smartRefreshLayout.rk(false) and gd(), the LocalMedia methods rh, jw, li and il, and a refresh callback typed as com.scwang.smart.refresh.layout.jw.rh. These names do not match the libraries' documented API, so the code is hard to read and probably will not build against the standard library releases. The widget should call those libraries by their public names, and its behaviour must stay exactly the same.

Today this group chat widget reaches library behaviour through names whose meaning I can only infer from context. The guard at the top of the input callback's jw, and at the top of sendGuessingGame and sendDice, is rh.jw() from com.luck.picture.lib.il. It returns early, so it is plainly the picture selector's fast-double-click check. The refresh layout is set up with rk(false) and completed with gd(). Preview entries are built with LocalMedia.rh("image/jpeg") and jw(url). The image result is read through li(), il() and jw().

The cause is simply that the code refers to library members by names that are not the libraries' published API. The fix is to use the real names. The guard becomes DoubleUtils.isFastDoubleClick() from com.luck.picture.lib.tools. The layout calls become setEnableLoadMore(false) and finishRefresh(). onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout. The LocalMedia calls become setMimeType, setPath, getWidth, getHeight and getPath. I could wrap the double-click guard in a small helper of our own so the name lives in one place. But the sibling chat widgets call the library directly, and a wrapper would add indirection for no gain, so I call the library directly here too.

The order of the two values in the size string needs care. The existing comment says two media values are joined by "X" with the file path, without naming their order. I am mapping li() to getWidth() and il() to getHeight(), so the string stays width first, then height, and the server-side parsing is unaffected. In the same way, the preview still labels every entry image/jpeg and still uses getBig_url() as the path. Only the first selected item is still sent. The onRefresh parameter type must match what the library's refresh listener interface actually declares, or the @Override will fail to compile.

This has to move in step with the other chat widgets, AuthChatWidget, ChatWidget and SystemChatWidget, which use the same calls. The import of rh also has to be replaced, otherwise the file references a class that may no longer resolve. Comments elsewhere that still quote the old guard name deserve a look so they do not mislead.

A test should pin down four things. First, a second tap within the double-click window sends nothing from the text callback, the guessing game or the dice, while a single tap still calls presenter.sendMessageOfType with "game/finger" or "game/dice". Second, load-more is disabled after setup, and requestDataFinish ends the refresh. Third, onRefresh triggers presenter.loadMoreChats. Fourth, an image pick result reaches presenter.sendImage with the path and a "widthXheight" string in that order, and the preview list carries the image/jpeg type and the big URL for each entry.